When a user changes their phone number from the profile screen, the check for whether another account already uses that number works, but when the number is free the loading dialog stays on screen behind the entry screen. On a clash it is closed properly. The listener also still relies on the old database wrapper types and the old account fragment, while the profile screen and its other listeners are moving to the Firebase Realtime Database listener types. The listener should use those same types, get its context from the profile fragment, and close the dialog in both outcomes.

Right now PhoneNumberCheckListener implements the wrapper's ValueListener and receives a DataNode in onDataReceived. It walks the children, reads each child's "phoneNumber" value, and compares its string form to the entered number. On a match it shows the Azerbaijani toast and cancels the dialog. Otherwise it builds an Intent for EntryActivity with the extras userIdOfChangingPhoneNumber, nameSurname and phoneNumber and starts it. It gets its context through fragment.b0(), a name that is unclear, on an AccountFragment. An old comment says the dialog stays open when the entry screen starts, and that is the problem: on the success path the loading dialog is never dismissed.

The sibling listeners, TripListLoader and CarSeatUpdater, are being moved to ValueEventListener with onDataChange and DataSnapshot, and now hold a MyProfileFragment. This class has to follow or it won't compile against the fragment that registers it. The mapping is direct: children() becomes getChildren(), value() becomes getValue(), and the interface and callback are renamed. Context comes from requireContext(), which makes the fragment dependency explicit. I keep the matching logic as it is, including the existence and null checks and the early break, so only the types and the dialog handling change.

For the dialog, I cancel it at the start of the else branch, before building the Intent. Both branches then close it, and it can't linger once the new activity is in front. I could move a single cancel() after the if/else. But calling it in each branch makes the ordering relative to the toast and startActivity clear, and I'll drop the outdated comment. One edge case is that requireContext() throws if the callback fires after the fragment has been detached. The old accessor probably behaved similarly, so I'm not adding a guard here, but it's worth keeping in mind. Whatever calls addListenerForSingleValueEvent or similar with this listener probably needs a look to make sure it now passes a MyProfileFragment and a Firebase query.

A test should feed a snapshot whose children don't contain the number and check three things: the dialog is cancelled, EntryActivity is started, and the three extras carry the fragment's userId, nameSurname and phoneNumber. A second case should have a child whose phoneNumber equals the input and check for the toast, the cancel, and no started activity. Children with a missing or null phoneNumber should be skipped without errors.